The location search repository no longer lines up with the contracts it implements. Its success callbacks still accept nullable results, and it calls the preference storage with an argument name that storage probably no longer uses. Callers should get non-null results, and the build should compile again.

Right now LocationSearchRepositoryImpl gives the reverse geocode lookup, which takes lat, lng and context, a successHandler of type (Location?) -> Unit. searchPlaces gets one of type (List<GPlace>?) -> Unit. The address is saved with setPersistenceObject, using the named argument preferenceKey with StringConstants.savedAddressKey(). Some of the repository contracts around it are moving to non-null success payloads; DeliveryRepositoryImpl's updateAddress and fetchAddresses, for example, now take non-null handlers. So these overrides probably no longer match their interface. The storage call probably fails because that parameter is now called key.

I only fix the signatures and the argument name. The coordinate formatting, the cancelling of an in-flight search, and the saved key and value stay as they are. One open question needs a look: how the shared callback handles an empty response body now that null cannot reach the success path. It should go to failureHandler, not crash. A test should check that a successful search and lookup deliver non-null values. It should also check that the address is still stored under savedAddressKey().